The view code reaches UI helpers through two separate classes, ViewUtils and ViewUtils2. Color resolution, drawable tinting and visibility toggles are split oddly between them. This makes it hard to know where a helper lives and leads to double imports, as in Toolbar. All callers should use the single ViewUtils utility class, with no change in how anything looks or behaves.

Toolbar already imports ViewUtils for dpToPx. It also imports ViewUtils2 for resolveColor (used for the toolbarIconColor attribute in initView), for tintDrawable on button icons, and for setVisibleOrGone on the text1 labels. The other places that use these helpers, including ToolbarList, FilterFragment, CollectionTreeAdapter and FileExplorerAdapter, rely on ViewUtils2 for the same calls plus tintImageView, setGone and resolveAttrResId. I could leave ViewUtils2 as a thin forwarding class. But that keeps the split alive, so I'd rather point every caller straight at ViewUtils and drop the ViewUtils2 import.

For this to compile, ViewUtils must expose resolveColor, tintDrawable, setVisibleOrGone, tintImageView, setGone and resolveAttrResId. Their signatures and semantics must be the same as before, so I still need to check or move those bodies. Nothing in Toolbar's logic changes. The isInEditMode and untintedIds guard around tinting stays as it is. No extra test is needed beyond making sure every remaining ViewUtils2 reference is gone and the project builds. A quick visual check of toolbar icon tint and label visibility would confirm behavior is unchanged.